GrpcClientHolder needs an interceptor that adds the spatula header to every outgoing gRPC call. When no spatula header is available, the call should carry the certificate hash, package name and API key instead. The headers must be fetched fresh for each call, not once when the holder is built, so that a changed header or logging setting applies to the next call without rebuilding the stubs.

Today fetchSpatulaHeader already works out which headers a request should carry. It returns the spatula header, or the certificate hash, package name and API key when there is none. However, GrpcClientHolder has no client interceptor on the SpatulaHeaderFetcher side that puts these into call metadata. I'll add a static factory that GrpcClientHolder can call from Java. It takes five suppliers in the holder's own order: spatula header result, package name, certificate hash, API key, and a nullable logging switch, where null means the remote flag decides. It returns an io.grpc.ClientInterceptor that wraps the call in a SimpleForwardingClientCall. In start, it calls fetchSpatulaHeader, merges the result's metadata into the headers, and then forwards. Doing this in start rather than in interceptCall, and invoking the suppliers inside it, keeps the values per call.

The main trap is argument order. fetchSpatulaHeader takes the signature before the package name, but the holder passes the package name first, so I have to swap them when forwarding. I also cast the result to HeaderResult.SpatulaHeaders. That matches the documented outcomes, but I still need to check that fetchSpatulaHeader never returns another HeaderResult variant. A test should check four things: both header paths end up in the metadata, the suppliers are called again on each call, the package name and hash are not swapped, and a null logging supplier falls back to the remote flag.